Every call site that uses one of the web service singletons (ExamService, PlanningService, GeneralService, AuthorizationService and others) has to cast the result of getWebService() to the matching API interface before it can call an endpoint. The casts are noisy, repeated everywhere, and fail only at runtime if the wrong type is used. Each service should hand back its own API interface directly, so callers can drop the casts.

Today getWebService() on these service singletons probably returns a general or untyped object, so every caller writes something like ((ExamApi) ExamService.getInstance().getWebService()).startMiniQuiz(...) in Java, or (webService as ExamApi) in Kotlin. In QuizFragment that cast appears on each of the startMiniQuiz, getChapterQuiz, continueActiveExam, startNewExam and hasActiveMiniQuiz calls. The cast says nothing the service doesn't already know: ExamService only ever backs ExamApi, PlanningService backs PlanningApi, and so on. I prefer giving each service a typed return for getWebService(), probably by making the shared base service generic over its API interface, so the type is fixed once at the service and checked at compile time.

Once that is in place the casts at call sites are redundant, so I remove them in QuizFragment, SelfExamViewModel, PlanningServiceTodayDetailViewModel, CustomVisitReport, App and the other callers, along with imports that only the casts needed. I leave PackageApi alone, since that file may still use it elsewhere. The requests and endpoints stay the same, so behaviour shouldn't change. The real check is that the project compiles with no casts left. A test only needs to confirm that each service returns an instance of its own API interface.